The test suite checks which flow screen is active through a helper on the `Player` test utility. That helper sits oddly next to `Player`'s driving helpers like `menu()`, `game()` and `click()`. Every test should check the current phase and step through `GameHost` instead, so that flow state and flow waiting (`untilFlow`) live in one place.

Today every test asserts the current screen with `Player.at(phase, step)`, for example `Player.at(2, 3)` after tapping the mall button and `Player.at(2, 1)` after closing it. `Player` otherwise creates hosts and clicks dialogs, while `GameHost` already owns frame stepping and `untilFlow(phase, step, timeout)`. The flow query probably belongs beside `untilFlow` as a static `GameHost.at(phase, step)`. I'm making it static rather than an instance method because some call sites, such as the dialog tests, run after `Player.click` and a few `host.frames` steps and should read the same way whichever host object is around.

This is a mechanical rename across every test that calls `Player.at`, including MenuMallTest, GameMallTest, HelpPagesTest and the rest. The phase and step arguments stay exactly the same. The `Player.at` definition then has to go, and `GameHost` needs the new static method. It probably reads `FlowControl`'s current phase and step as before. No new test is needed. The existing assertions should pass unchanged, which shows the moved helper behaves identically.